ContentTable still carries members nothing in the app uses. These are a public saveContent path for user-saved items, a section-id setter, and a summary getter on ContentItem. The class comment also claims the table holds the user's saved items, which nothing writes. The wanted outcome is a lean ContentTable with an accurate description, so readers aren't misled about features that don't exist.

ContentTable stores the downloaded section content. Its doc comment says the same table also holds the user's saved items with saved = 1. saveContent would write such rows: it deletes any saved row with the item's URL and then inserts the item with saved set. I find no caller for it. The same goes for ContentItem.setSectionID and getSummary. This is part of a wider cleanup that drops dead members across the codebase, such as several getters in the audio downloads table, and inlines getAboutText into its one caller. So I'm deleting these members rather than wiring them up or deprecating them. Keeping an unused write path is what makes the comment look true.

deleteAllSavedContent stays, because it is probably still called to clear saved rows, and the saved = 1 query path remains too. I'm rewording the class comment to say that saved rows are the user's items, that none are written yet, and that deleteAllSavedContent clears them. The summary field itself stays, since toValues probably still writes it to the column. Only the accessor goes. Before removing anything I still need to check every module, test sources included, for references to saveContent, setSectionID and getSummary. No new test is needed. The existing content-loading tests should keep passing, and the build proves nothing referenced the removed members.